CaptureItemHolder's bind override no longer matches the shared view holder contract, so the holder cannot bind. Adapters may pass null for any argument, including the style, and the setup action is not generic. The holder should bind with whatever it receives and not crash.

Right now CaptureItemHolder overrides bind with every parameter except setup non-null: controller, selectionListener, callback, selectedState, viewConfig and tabType. The setup parameter is typed SwitchedAction<TypeProvider>?. The base bind on BaseViewHolder probably now takes nullable arguments and a plain SwitchedAction, so this override no longer lines up with it. The likely result is a compile failure, or, if callers are Java, a null-check crash when one of them passes null. I could keep the strict signature and add an overload, but then it would not override, and the adapter would never call it. So I'll mirror the base signature exactly: every parameter nullable, and setup as a plain SwitchedAction?.

The body only stores viewConfig into a field that is already ItemStyle?. Taking a nullable style needs no extra handling, and the other arguments are unused. I still need to check the other BaseViewHolder subclasses for the same mismatch, along with any code that reads this.viewConfig and assumes it is set. A test should call bind with all nulls and confirm it does not throw and that viewConfig ends up null. It should also check that a non-null style is kept.